The domain layer's repository contracts no longer describe what the data layer actually does. Many methods promise non-null results where the sites can return nothing, and they demand non-null arguments that callers often don't have. A few cases go the other way: the contract allows null where a value always comes back. Because of this, use cases can't be written purely against the contracts or exercised with fake repositories in plain unit tests. The contracts need to match real behaviour, so that the feed, search, like, collection and contest flows can be tested against them.

Right now the DataLayerContract interfaces are stricter than the repositories behind them in most places and looser in a few. MakerWorldRepository.getDetail, get3Mf, getRemix, dataOfUser, getCollections and createCollection all claim to return a value. So do ThingiverseRepository.searchHomeThings, searchThings, fetchAboutUser and createCollection, and the PrintablesRepository methods aboutMe, getDetail, searchHomeThings, refreshLogin and urlDownloadZip. Parameters such as FavoriteBo, LoginBo, HistoryBo, ThingMainRequestBo, FilterTypeBo, RequestProfileUser and the collection or user names are declared non-null. Going the other way, exportFavoriteListAsJson, fetchTraslateAppDate and fetchSubscriptions are declared nullable. fetchCompetitions, fetchCompetitionsData, fetchRemixes, fetchMakes and PePi.fetchPopular expose MutableList. I infer from the call sites that the real repositories disagree with these declarations. That disagreement is why use cases such as ProfileThingsOptionsUC reach the repositories with named arguments like bo and addFavorite, which don't exist on the contract at all.

So the contracts can't serve as the seam for unit tests. I want to build fake repositories from the interfaces, for example a fake<DataLayerContract.MakerWorldRepository<ThingMainRequestBo>> whose fetchCompetitions stub returns a plain listOf(...). I then want to drive ChangeFavoriteUC, FetchCollectDataUC, FetchSearchMergedUC and ProfileThingsOptionsUC through them. A fake that returns null, or a read-only list, has to be a legal answer according to the signature. Otherwise the test describes something the production code can never do.

One option is to keep the contract strict and force every implementation to produce non-null values or throw. That would change network behaviour across four sites and hide "no data" behind exceptions. Instead I align the declarations with what the implementations do. Returns and arguments that can really be missing become nullable. The three preference and database methods that always produce a value become non-null. The lists become List, because nothing mutates them through the contract. This is a loosening for callers in most places, so every use case that consumes these results has to handle null. I'll need to go through them, and I expect probably several "!!" or implicit assumptions to surface. The merged feed, for instance, should treat a null ThingListBo from one site like an empty page rather than crash.

Call sites that used implementation-only parameter names must switch to the contract's names or to positional arguments. That means isAdd instead of addFavorite on MakerWorld addOrDeleteFavorite, and positional ids for deleteFavorite and removeCollection. Implementations whose parameter names differ from the contract will probably draw override-name warnings, and I should check them. The default values that live on the interface stay where they are, since overrides cannot redeclare them: after = 0 on fetchCommentReplies, fileType = "stl" on getRedirectDownloadFile, filterType = null on searchHomeThings, and the null sink on downloadFile. The same goes for the @Throws declarations.

There are edge cases to watch. PrintablesRepository.addItemCollection, removeItemCollection and removeCollection now return Boolean?. A check like !removeCollection(...) in the use case must decide what null means, and I'll treat it as failure, not success. importFavoriteList now accepts a nullable list of nullable items, so the implementation has to skip nulls. getImageAspectRatio returning Float? means "unknown" instead of a sentinel.

Tests should pin down the routing each use case does against the contracts. A like is stored locally without a login and sent to the site with one. A collection add is routed to the right site. Contests are merged and ordered by their open date, with undated ones still present. The merged feed interleaves sites in filter order, skips a disabled or failing site, fails only when every site fails, and carries the Printables cursor forward into the next PageCursor.